The row and card view holders in the VOD screens extend a base class and call null-check helpers whose names are unclear (z1.g0_2, k5.h.e, k5.h.d). This hides the fact that they are ordinary RecyclerView view holders with Kotlin-style parameter and findViewById null checks. SecondaryRowViewHolder should plainly extend RecyclerView.ViewHolder and use the standard Kotlin intrinsics checks, matching its sibling holders. Behaviour must stay the same.

Right now SecondaryRowViewHolder extends z1.g0_2 and validates its arguments through k5.h.e and k5.h.d. From the surrounding usage, passing the item view to super, the "itemView" parameter label and the "findViewById(...)" label, these are probably RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm updating the sibling holders at the same time: SecondaryCategoryViewHolder, VodCardViewHolder, SectionItemViewHolder and HeroRowViewHolder. I want this file to read the same as those. So it will extend RecyclerView.ViewHolder, import kotlin.jvm.internal.Intrinsics, and swap each helper call for its named equivalent. RecyclerView is already imported here for the recyclerView field, so only the Intrinsics import is new.

I'm not touching the field assignments, the numeric ids (2131363019, 2131362715, 2131362689, 2131362688) or the casts. The class comment says those casts throw ClassCastException on a mismatched layout, and that should stay true. I could switch the ids to R.id names the way SecondaryCategoryViewHolder does, but I can't tell which names match these numbers, so I'll keep that separate. Adapters that create or cast these holders probably reference the old base type and still need a check to confirm they compile against RecyclerView.ViewHolder. A test should inflate the row layout and confirm all four fields are set. It should also confirm that a null view throws the same null-parameter exception as before.